In the fuel charge list, the edit dialog often opens with the wrong tariff selected. The initial spinner selection is chosen by looking through the fuel charge rows rather than through the tariff names the spinner shows, so the position it picks rarely matches the right tariff. The dialog should open on the tariff the charge actually uses. Saving and deleting a fuel charge also need to keep sending that charge's id, now that the model's accessors have been renamed.

Right now the dialog fills tariffSpinner from tariffStore.getTariffNames(), but the loop that picks the initial selection runs over items, the fuel charge rows. It finds the first row whose tariff name matches the selected row's tariff name and passes that row index to setSelection. That index has nothing to do with where the name sits in the spinner's list. It can point at the wrong tariff, or past the end if there are more rows than tariffs. My fix is to keep the names list in a local ArrayList, use it for the adapter, and search that same list, so the position always refers to what the spinner shows. I'm staying with the explicit loop plus break instead of switching to indexOf, to keep the change small. If the name isn't found, the spinner keeps its default selection; before, the loop always matched at least the selected row itself. The application edit screen moves away from the "id minus one" guess for its own spinner, which is the same kind of fix.

The model accessors are being renamed across these files, for example getTariffName and getApplicationId. So the update and delete paths here need getFuelChargeId in place of getId when building the FuelChargeID bundle entry. I should probably check any other callers of the fuel charge model as well. A test should open the dialog for a row whose tariff is not at the same index in the names list and confirm the spinner shows that row's tariff.